LauncherItem exposes its properties to Kotlin under unclear names with a numeric suffix: child1, itemId1, scrollbarEntries1, stateHolder1. The constructor parameter is called integers. Callers and tests are hard to read. Give these accessors meaningful names so item code reads clearly.

LauncherItem keeps private fields children, itemId, scrollbarEntries and stateHolder. It exposes them through read-only getters whose names are the field name plus "1", or a shortened form with "1" added. The "1" carries no meaning. It probably exists only to avoid a clash with the private field. The constructor argument passed to BaseItem is named integers, which says nothing about what it holds. I will rename the getters to childItems, id, entries and state. These don't collide with the backing fields, so the private fields can stay as they are. I will also rename the constructor parameter to flags, which is probably what those integers are.

This is a pure rename with no change in behaviour. Every caller has to move along with it: IconRefresher, ScrollbarAdapter.insert, PersistenceManager.save, ItemFactory.recreate, and the tests in AppItemsTest, SettingsTest and this QuietModeTest, which read apps.child1. Any other users of stateHolder1 still need checking. The existing tests should pass unchanged once they use the new names. Paused items keep the same instances, and resumed items are recreated.